The grid view panel misbehaves in several ways. When visibleRows or visibleCols exceed the rows or cols parameters, the cell count stays too small for the raised grid. Header and body cells get the wrong image index or cell size. Index mapping from visible cells back to the full grid is off past the header. Removing a molecule's canvas can pick the wrong cell panel. A cell with no image source throws, and so does the Groups menu when no document is selected. A panel with only a column scrollbar ignores scroll events. All of these should behave correctly.

Setup reads rows and cols, then sets visibleRows and visibleCols, which may raise rows and cols. The cell count k is computed from rows * cols before that raise, as a comment says. Anything sized from k then covers fewer cells than the grid really has. I want k declared early and assigned only after the rows and cols adjustments. I also want the comment to say the count is taken after the raise.

Several index calculations mix up the header sizes. In the 'I' case, the choice between header and body image counts compares i1 against i6, which is headerRows * imageCounts[0]. The value being reduced modulo the counts is k, so k is what belongs in the comparison. When cell sizes are looked up, the header test uses headerCells * molCounts[0], but the body branch subtracts only headerCells. For molCounts[0] other than one, body cells land on the wrong size entry unless headerCells * (molCounts[0] - 1) is a multiple of molCounts[1]. The offset should match the threshold. In the mapping from visible index to full index, the code first subtracts ai[0] * headerRows in visible space. It then adds back ai[0] * headerRows in the full grid, where the header spans headerCells slots. The add-back should use headerCells. The subtraction I leave alone, because that side is visible layout.

Removing a molecule's canvas calls toVisibleSlot with a null count table, and the comment admits this treats every cell as holding one component. cellPanels is probably built per visible molecule slot, so this works only when all molecule counts are one. Passing molCounts matches how the slot is computed elsewhere. I should still check that toVisibleSlot handles molCounts the way the canvas-adding path does, and I'll fix the comment.

Two paths can throw. The image click handler takes imageSources[j3][1] and calls startsWith on it without a null check. A cell with no link should just count as handled, so I return true when s3 is null. In the Groups menu handler, documents[i] is read before the existing i < 0 branch. With no selection that index is out of bounds before the code meant for that case runs. I'll guard the lookup with i >= 0 so the later branch can handle it.

Scroll handling runs only when rowScrollbar is non-null. A grid that needs only horizontal scrolling therefore drops every event. I'll enter the branch when either scrollbar exists and read the row value, visible amount and maximum only when rowScrollbar is present, using zero otherwise. The final else in the event-id chain returns false. That skips whatever comes after the row handling, probably the column part. Setting i2 to k instead keeps the row position unchanged and lets the rest run. I need to confirm that the code after the clamp handles the absent-row case without touching rowScrollbar, and that column events are handled further down.

Tests should cover these cases. A panel whose visibleRows or visibleCols exceeds rows or cols should allocate one cell per raised grid slot. With molCounts[0] and imageCounts[0] set above one, header and body cells should map to the right size and image entries. Visible-to-full mapping should round-trip for the first body cell. Removing a canvas with multi-molecule cells should empty the right panel. Clicking an image cell with no source should not throw. Opening Groups with no selection should not throw. A column-only layout should respond to scroll events.